When a user picks WeChat Pay and WeChat refuses the payment request, for example because it is not installed, nothing happens. The request is dropped silently, and the caller waiting for a result never gets one, so the payment screen stays waiting. A refused WeChat request should be reported to the caller as an unpaid result, the same way a failed Alipay payment is, so the app can react.

Today `pay` sends an order with an `order_string` to Alipay through `AA_payV2`, and that path reports back through the `PayResultListener`. Otherwise it calls `AA_sendPayRequest`, which builds a `PayReq` from the WeChat fields and calls `api.sendReq(req)`. That method never receives the listener and ignores what `sendReq` returns. This is fine when WeChat accepts the request, because the answer comes back through WeChat and not through this class. When `sendReq` returns false, though, no WeChat callback will probably ever arrive, so the listener is never called and the caller hangs.

I'll pass the listener into `AA_sendPayRequest` and call `listener.onResult(false)` only when `sendReq` returns false. A true return still leaves the result to WeChat's own callback. I won't report success here, and I won't report anything on acceptance, because either could collide with the real callback. `sendReq` probably answers synchronously on the calling thread, which for `pay` is probably the main thread, so no handler post is needed the way it is on the Alipay worker path. That thread is worth confirming. The header comment should say that a refused request is answered unpaid. A test should pin down that an order with no `order_string` where WeChat refuses the request makes the listener report unpaid, and that an accepted request produces no immediate call.